FzuImageView only works when its parent is a RelativeLayout. Placed in any other layout, it crashes when it resizes itself to keep its width-to-height ratio. The view should keep that ratio whatever container holds it, so it can be reused across screens.

FzuImageView registers an OnGlobalLayoutListener. When rate1 is positive it sets its height to width times rate1. Otherwise, when rate2 is positive, it sets its width to height times rate2, then calls setLayoutParams. Both branches cast getLayoutParams() to RelativeLayout.LayoutParams. That cast throws a ClassCastException as soon as the view sits in a LinearLayout, FrameLayout or any other parent. Yet the code only touches height and width, which live on the base ViewGroup.LayoutParams.

So I drop the cast and hold the params as android.view.ViewGroup.LayoutParams. Then the RelativeLayout import is unused and goes. The parent's own params subclass, and any margins or rules in it, stays intact because the object is just mutated and handed back. The branch order and the rate checks stay the same. A test should place the view in a non-RelativeLayout parent with rate1 set and check that the height equals width times rate1 without a crash. It should do the same for rate2 and the width.